The result handler in UnpaidBillActivity checks request codes against the bare literals 52 and 4512. Nobody can tell which screen each number belongs to, and the check breaks silently if a launching activity changes its code. The handler should match the codes those activities actually use, with the same behaviour as today.

Right now onActivityResult handles request code 52 for any result code, and 4512 only when resultCode is RESULT_OK. That works because && binds tighter than ||, and the comment above the check says so. The trouble is that 52 and 4512 are magic numbers. They probably match constants on the activities that launch for a result, AddCarActivity.ADD_BILL_ACTIVITY and CarDetailsActivity.CAR_DETAILS_CODE. I still need to check that those constants hold exactly 52 and 4512, because otherwise the swap changes behaviour.

I'll use the existing constants rather than declare new private ones here. That way the launcher and the handler can't drift apart. I'm keeping the precedence exactly as it is, with no added parentheses, so that behaviour does not change, and I'll update the comment to name the constants. A test should confirm that ADD_BILL_ACTIVITY with RESULT_CANCELED still reaches the delete_car branch, and that CAR_DETAILS_CODE with a non-OK result is ignored.